The callbacks captured by the scrolling/layout lambda class, and by the screens that build it, are typed with our own no-argument and one-argument callback interfaces. The rest of the UI code works with the standard Kotlin function types. So a callback written as an ordinary lambda can't be handed in without an adapter, and may fail at the branch casts when it runs. I want every captured callback here, and in the filter bar, tab row, browse and key handling code, to use the standard zero- and one-argument function types. Callers can then pass lambdas directly, and all screens share one set of callback types.

ScrollLambda packs about twenty behaviours behind one int label and stores whatever a branch captured in first, second and third as plain Objects. Each branch casts those slots back to its own types. Several branches treat one of them as a callback: createContentScope, the player listener case, the text change case, the edit-command case, the lifecycle observer case, the two grid cases and the animate-to case. They cast to functions.Action or functions.Consumer, and the label-16 constructor takes an Action for onFinished. Nothing checks those casts until the branch runs. A mismatch between what a caller stored and what the branch expects only surfaces as a ClassCastException at invoke time.

The need comes from the type mismatch. The surrounding screens, such as FilterBarLambda, FilterBarContent, BrowseContent, TabRowContent and KeyEventHandler, are moving their fields and constructor parameters from the local Action/Consumer/BinaryLambda/TernaryLambda types to kotlin.jvm.functions.Function0/1/2/3. Once they hand Function0 and Function1 values down, the casts in ScrollLambda have to agree, or these branches probably break. So every Action cast here becomes Function0 and every Consumer cast becomes Function1, and the constructor signature follows. I also want the header comment to say Function1, not Consumer, so it uses the same vocabulary.

One alternative is to keep the local interfaces and wrap Kotlin lambdas at each boundary. Another is to make Action and Consumer extend the Kotlin types. Wrapping adds an allocation per callback and a second layer that hides which object a branch really received. Extending keeps two parallel families alive and leaves every cast site ambiguous. Moving fully to the standard types removes a whole class of casts that can fail. It also lets callers pass lambdas as they are.

There are edge cases. A caller that still constructs ScrollLambda, or fills its slots, with an old Action or Consumer will now fail at the new casts, unless that object happens to also implement the Kotlin type. So I need to find every construction site, not just the ones in the files I'm already touching. The helper objects these branches build take the callbacks onward: ObservedFlow, the dispose callback, EventObserver, SettleCompletion, GridItemContent and the input-session path. Their constructors and fields probably use the old types too and need a look. Call sites that invoked the old interfaces by a different method name must switch to invoke(), which returns a value (Unit for these callbacks), so any code relying on a void return may need adjusting. Case 12 assigns a MutableValue cast to an ObservableState local. That line has nothing to do with callbacks, and I'm leaving it as it is.

Beyond this file, the import lists change wherever Action, Consumer, BinaryLambda or TernaryLambda were used. Once nothing references the local functional interfaces, they can probably go away, but I'll search the project before deleting them. Any wf.* interface that declares callback-typed parameters should be checked as well.

A test should build each affected branch with plain Kotlin lambdas and invoke it without a ClassCastException. It should check the observable behaviour. Case 3 should store the value, then compare the old and new text strings before updating textState and calling onTextChange. The edit-command case should update the session when one exists and then pass the same value to onValueChange. The label-16 constructor should set the label to 16 and place the flow, the scope and onFinished in first, second and third. Invoking it with a float should launch the animation and run onFinished once the job completes. The grid cases should forward clicks and focus to the supplied Function1 callbacks.